The detail screen's code is hard to follow because the calls it makes on the detail page are named for things they do not do. The call made after a comment posts only bumps the shown comment count. The one used to get report text builds a report title. The listener that gets each loaded detail is registered as an error callback. The title bar's right-hand view call is named differently from what the title bar now offers. Helper classes also cannot reach the screen's private detail, comment-result and submit handlers. Names should match behaviour, and what users see should stay the same.

Right now, when a comment posts successfully, onCommentResponse inserts the new comment at position 0, sets the list selection to 2, and calls updateAdapter. That call does nothing to the adapter: it increments the cached commentNum on the detail in place and writes the new value into the count view. getDetailText returns resetData(), which builds the "举报…发布的文章" report title. initListeners registers onDetailReceived through setErrorCallback, even though that method is the success path that updates the title bar buttons. createDetailView wires the presenter, loader, messages and refresher, then calls loadData. The problem is these misleading names, not the behaviour.

I want the page's methods named for what they do: addCommentNum, getReportTitle, setResultListener, and setupView as the step that starts loading. The refresher is handed over through setAdapter. I'll fix the Javadoc on onDetailReceived and on createDetailView so each names the right call. I'm renaming instead of adding correctly named wrappers because wrappers would leave the wrong names live for the next reader. The title bar call changes from setRightView to addRightView. The H5 article screen moves to the same call, so both callers stay consistent.

Helper classes need to reach onDetailReceived, onCommentResponse and submitCommentText. I could make those instance methods public. Instead I'll add small static entry points on BaseDetailActivity that take the activity and forward the call. That keeps the methods private and gives outside callers one narrow, obvious door. The H5 and art detail screens probably use the same pattern.

Renaming abstract methods means every page subclass has to follow. The article detail view must implement getReportTitle and onDataLoaded, and provide its header through createCustomView, which calls bindViews. bindViews still has to run before addCommentNum and release(), because those touch the views without null checks. addCommentNum also dereferences the current detail, so it relies on a detail already being present when a comment succeeds. That is the same reliance the old method had. A test should check these things:
- After a successful comment, the count goes up by exactly one (5 to 6), the new comment is at the top, and the selection is at 2.
- A failed comment leaves the count unchanged and shows "评论失败".
- getDetailText returns the report title.
- A loaded detail reaches onDetailReceived through the registered listener.
- The right-hand title bar view is still attached.